Two tests in the link rules test class, editARulesActionFromOffToOn and aRulesWorkingTimeIsSetFromItsHoursPicker, each spell out the same three-step navigation to reach a rule's detail screen: open the rules tab, tap the rule's row, then open the detail screen from the resulting intent. The repetition hides what each test is about. Reaching an existing rule should read as a single named step, like the other steps in this file.

Right now both tests seed a rule named "Night light". Each then opens LinkTabHost with no intent, taps the row by its text, and opens LinkDetailHandleActivity with whatever next(tab) returns. That sequence is the same in both, and it is the kind of step the file already collects in its "steps" section next to helpers like addPlugTask. I'll add a private helper that takes the rule's name and returns the opened LinkDetailHandleActivity. Both tests then call it with "Night light" and carry on with their own taps on detail.

I return the detail activity rather than the tab. Neither test touches the tab after it has navigated, so the caller doesn't need it. Passing the name keeps the helper usable for any other rule name. Other tests in the file may follow the same pattern, which is probably worth checking. This is a pure refactor: the order of open, tap and next stays the same, so each test should behave exactly as before. The test to run is simply these two, which should still pass unchanged. Nothing outside this test class needs to change.